The POI list activities pass bare magic numbers to setShowAsAction, setVisibility and similar calls, which hides their meaning and makes the code fragile. Replace these literals with the framework's named constants so the intent reads plainly, without changing what users see.

Right now PoiListActivity adds the Search menu item with setShowAsAction(5). When the category is "top" or "mandeh" it calls setVisibility(8) on mIndicator. It also hides the progress bar with setVisibility(4). Anyone reading this has to remember that 5 means if-room plus with-text, 8 means gone and 4 means invisible. I want to spell these out as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT, View.GONE and View.INVISIBLE. That needs an android.view.View import.

The values should be identical, so behaviour must not change. The indicator is still hidden only for "top" and "mandeh", and the progress bar still keeps its space rather than collapsing. PoiListActivityNew has the same setShowAsAction(5) calls on Filter and Search, so I fix it too. There, ctx.MODE_PRIVATE is a static field read through an instance, and I change it to Context.MODE_PRIVATE. I should check that MenuItem resolves to the ActionBarSherlock type already used with Menu. A quick manual check is enough: the action items still appear with text, and the indicator and progress bar hide as before.